The AbstractGame subclasses name the parameters of their pointer and score overrides inconsistently. The pointer object is called otherParmas, touc or touch, and the score string is called string, tag, str or pid. Readers can't tell what the argument means. The names should be uniform across the game classes and say what each argument is.

In _ad, the three pointer overrides take an Object named otherParmas, and saveScore takes a String named string. None of these bodies use their parameters. Other subclasses such as _GNPC and _Role already call the pointer object touch. The only saveScore body that reads its argument is the one that stores it in paihang_name for the leaderboard, so the value is a player name. I'm renaming to touch and name here and in the other subclasses.

This is purely a rename. Java overrides match on signature, not on parameter names, so @Override still binds and behaviour does not change. I'll leave the abstract declarations in AbstractGame alone. The one body that uses the argument, the saveScore that assigns paihang_name, has to be updated so it refers to name. No new test is needed; a successful compile pins it down.